The shelf view draws every card as one slot wide. It shows no LED colour for the card's equipment state, and it gives no way to read the product id from the card's manufacturing data. A card that spans several slots overlaps its neighbours or leaves gaps, operators cannot see at a glance whether a card is active, standby, missing or deleted, and the product id is not available to the view. Each card graphic should report the slots it takes, an LED state code and its manufacturing product id, with sensible fallbacks when the node cannot supply them.

Today the card graphic only exposes the slot number from its entity model (`getSlot()`). Nothing on it reports width, state or product data. The information lives on the model side. A `ModuleModel` has a card module reference that can give the slots occupied for its entity index, and it has a card state as an `eEqState` value. A `MfgEntityModel` carries manufacturing data with a `productId`. So the graphic needs to pull these through, with type checks, because not every entity model is a module or carries manufacturing data.

I'll cache the slot count in a field that starts at 0, meaning "not read yet". The painter and layout code probably ask for it often, and the lookup goes through the card module reference, probably to the node, so I don't want to repeat it on every paint. On first read I set it to 1, then overwrite it only if the module returns a positive count. A zero or negative answer, an exception or a non-module model all leave it at 1, and the exception goes to the debug stream when that is on. The cost is that a failed first lookup stays at 1 for the graphic's lifetime; that needs a look if a later refresh should retry. For the LED, I return -1 for anything that is not a module. I map `_NOT_PRESENT`, `_STANDBY`, `_ACTIVE` and `_DELETED` to 0, 4, 5 and 6, and every other state to -1. Which `eEqState` values should give mismatch, loading and failed (1–3) still needs a look. The product id returns "" for non-manufacturing models, a null id, or a runtime failure while fetching the data.

Tests should pin down the following: a module reporting 2 slots gives 2; one reporting 0 or throwing gives 1; a non-module gives 1 without touching the node; the state codes for each mapped value, and -1 for a non-module; and "" for a null product id and for a model without manufacturing data.